In the opinion/feedback screen, the camera flow stores its capture URI in a variable called leadingImageUri, and imageToBase64 names its Uri parameter path. Both names are misleading: one is the photo being taken, and the other is a content URI, not a file path. Rename them so the code reads correctly, with no change in behaviour.

Right now the camera branch builds a content URI with FileProvider.getUriForFile, using the package name plus ".FileProvider" as the authority. It stores that URI in leadingImageUri and passes it as MediaStore.EXTRA_OUTPUT on the IMAGE_CAPTURE intent. "Leading image" suggests a cover or header picture, but this is simply where the captured photo lands, so I'll call it photoUri. Separately, imageToBase64 takes a Uri named path and hands it to getContentResolver().openInputStream. It is not a filesystem path, and calling it one invites someone to pass a file path string or build a File from it later. imageUri says what it actually is. The same cleanup of vague names like s and tmp is going on in the personal-info fragment, so this fits that pass.

This is a pure local rename. Both names are confined to their scope: a local in the click handler and a private method's parameter. No callers or other files need touching beyond making sure every use inside those scopes is updated. Nothing about the authority string, the read/write grant flags, the JPEG quality of 30 or the decode path changes. No new test is needed, though a quick manual capture-and-submit is worth doing to confirm the photo is still written and encoded.